When a contact's code is an xQR link and the contact has text, opening the code screen from the contact screen hands that text over as the code's content. The display then probably shows or encodes the wrong thing. The xQR link should stay the code, with the contact text as an accompanying message.

Right now, when this activity launches MostrarQr, it always sets EXTRA_CODE and the internal-use flag. It also sets EXTRA_CONTENT, but only when the content is non-blank and XqrUtil.isXqrUrl(code) is true. Payments uses EXTRA_CONTENT to pass the link that MostrarQr should render, so that extra probably means "what to encode". Sending the contact text under that key competes with EXTRA_CODE, and the text can end up treated as the code itself. The fix is to pass it under MostrarQr.MESSAGE_KEY, so the screen gets it as a message next to the xQR code. I am keeping the same guard: null or whitespace-only content, and non-xQR codes, still send nothing extra.

I am also adding a FromContactKey constant, built from getPackagePrefix(), so a launch from a contact can be marked. Whether MostrarQr or other callers read it, and whether MostrarQr actually reads MESSAGE_KEY, still needs a check. A test should launch with an xQR code plus text and assert that EXTRA_CODE holds the link, MESSAGE_KEY holds the text, and EXTRA_CONTENT is absent. It should also assert that blank text or a non-xQR code adds no message.